The TV loading screen test confirms the loader finishes and opens the home screen. It does not confirm that the server list and the news feed the loader fetches were actually saved. Without that, the TV home could silently start with empty data while the test still passes. The test should catch that.

The loading test builds TvLoadingActivity against the API stub and asserts that the activity is finishing. It then builds TvMainActivity from the intent it launched and inspects the browse rows. Nothing checks the persisted state in between. The home rows could be filled from some other path, so a regression in saving servers or news would go unnoticed. Meanwhile the main-activity test now seeds both servers and news itself before building the home screen. That suggests the home relies on both being stored.

I'll add two assertions right after the finishing check. TvCommonUtilities.getSavedServers(loading, true) must be non-empty, and CommonUtilities.getSavedNews(loading) must be non-empty. That needs assertFalse and imports for both utility classes. Asserting non-empty rather than exact contents keeps the test independent of the stub data's details. The `true` argument to getSavedServers probably picks the TV-filtered list; that still needs a look.